The hot-words binder and several feed views still call Java-style accessors on their model beans (getHotWord(), setLineNum(...), getPackageName() and the like). The beans these views read, HotWordBean and the app-info model among them, are meant to be used through Kotlin properties, and callers should match. Today the accessor-call style is mixed in with direct property reads such as data.wordWidth. We want these call sites in the hot-words binder, and in the other views that read the same models, to use plain property access. Behaviour, measurement and filtering must stay exactly as they are. The goal is consistent, idiomatic Kotlin that keeps compiling against the beans.

Today HotWordsBinder mixes two styles. checkValidData reads item.getHotWord() and item.getPackageName(). measureHotWord calls setHotTagWidth, getHotTagWidth and setWordWidth. setPadding calls setLineNum and setItemWidth, yet in the same loop it already reads data.wordWidth as a property. The last-line pass reads it.getLineNum(). The other views touched in this change do the same kind of thing on the app-info model: getPackageName, getNotification, getGameTag, getComponentType, getGameNodeDesc. So do HotWordsData's getTitle and getUiConfig and its setLastLineNum and setWordBanner calls. The beans probably expose these values as Kotlin properties now, so the getter and setter style is the odd one out.

I'll turn each accessor call into the matching property read or assignment: item.hotWord, item.packageName, data.hotTagWidth = ..., data.wordWidth = ..., data.lineNum = ..., data.itemWidth = .... Nullability has to carry over unchanged. isNullOrEmpty on hotWord still guards the empty case. The hotTagWidth null check with !! stays as it is, because hotTagWidth is a mutable property, so a smart cast after the null check won't compile. Writing it as hotTagWidth ?: 0 would be tidier, but I'm keeping the logic identical. I'm not touching isCanBeFilted, hasTagMark or setPadding(horizontalPadding). They read like real methods rather than accessors, and I'm not sure setPadding maps onto a property.

Other call sites that use these beans need a look so nothing still calls a removed accessor. The getExposeEventItems return type in BaseVideoFeedView is also tightening from List<AnalyticParams?> to List<AnalyticParams>, which should be checked against its interface. Since behaviour shouldn't change, a test should pin down the current results. It should check that checkValidData rejects an empty word and a filterable installed package. It should check that measureHotWord adds the tag width plus the spacing only when a tag mark is present. It should check that setPadding sets itemWidth to the word width plus twice the padding, with a null wordWidth counting as 0.